The data-binding classes for the chain item and several sibling screens (quotes edit, quotes search item, token item, node detail) check variable ids and field ids against `BR2`. They need to check against the binding-resource id class generated for the `com.zenrevo.module_main` module instead. That class is the one the layouts and view models in this module actually register against. Otherwise `setVariable` and the change callbacks can fail to match the ids the framework passes in, and bindings never refresh.

In `ChainItemBinding`, `setVariable` accepts a `ChainSelectItemViewModel` only when `variableId` equals `BR2.chainItemViewModel`. Any other id returns false. `setChainItemViewModel` sets dirty bit 0x4 and then notifies with the same `BR2` id. The two field callbacks, `onChangeChainItemViewModelBg` (bit 0x1) and `onChangeChainItemViewModelSymbol` (bit 0x2), only mark themselves dirty when `fieldId` equals `BR2._all`. The problem is the id source. If the framework hands us ids from the module's own `BR`, every comparison can silently miss. Then the view model never binds and observable updates never trigger a rebind. It is unclear where `BR2` comes from, so I'd rather not reuse or alias it. The cleanest route is to import `com.zenrevo.module_main.BR` and use it directly for `chainItemViewModel` and `_all`.

The same swap has to happen consistently in the sibling bindings: quotes edit, token item, node detail, quotes search item, and probably others I still need to check. A file left half on `BR2` would mismatch its own notify calls. I'll also update the comments that mention `BR2._all` so they don't mislead. The dirty-flag bits and the false-return behaviour for unmatched ids stay exactly as they are. A test should check three things. `setVariable` with `BR.chainItemViewModel` returns true and stores the model. An unrelated id returns false. A `BR._all` change on the bg or symbol field sets the matching dirty bit and returns true.